On the "all orders" screen, loading the next page of orders jumps the list back to the top instead of leaving the user where they were. If the user pulls to refresh while a next-page load is still in flight, the older response can be appended to the freshly reloaded list, mixing stale orders in with new ones. Also, a failed next-page load seems to skip that page, so a later retry asks for the page after it. Loading more should keep the scroll position, a refresh should show only fresh data, and a failed page should be requested again on the next try.

Right now `getGoodsOrder` asks for page `page` and, in `onNext`, appends the results to `goodsOrderList`. It then builds a brand-new `CountDownTimerAdapter` over that list and calls `commonListView.setAdapter` every time. Swapping the adapter on a `ListView` resets it, which is why each load-more jumps back to the top. The refresh handler sets `page` to 0, clears `goodsOrderList` and requests again, but nothing tells the current adapter that its backing list has emptied. Nothing stops a response from an earlier request from landing after the clear. The error path only shows a toast. Since load-more increments `page` before requesting, a failure probably leaves `page` one ahead, and the next attempt skips a page.

I'll create the adapter once, the first time a non-empty page arrives, and set it on the list then. After that I only call `notifyDataSetChanged`. Because the adapter wraps the same `goodsOrderList` instance that refresh clears, it can survive refreshes, so I won't null it out. In the refresh handler I'll notify it right after the clear, so the `ListView` doesn't keep a stale count while the reload is pending. A mismatch like that can probably trip the adapter-changed check.

To drop stale responses I'll keep a `requestGeneration` counter that refresh bumps. Each call to `getGoodsOrder` captures the current generation and page in finals. `onNext` returns early if the generation has moved on. I could try to cancel the in-flight subscription instead, but I'd need to keep its disposable around, and a counter is simpler and reliable here. In `onError` I'll roll `page` back by one only if the generation still matches, the failed request was for the current `page`, and `page > 0`. That way a failure from before a refresh can't push a reset page below zero or undo a newer increment. The toast still shows for any error.

A test should check that loading a second page keeps the same adapter instance and scroll position. It should check that a refresh started while a page-1 load is in flight ends with only page-0 data. It should also check that a failed load-more leaves `page` where it was before the increment, so the retry asks for the same page. Refreshing from an empty list, where the adapter is still null, must not throw.